CartCounterLabelLayout.setData builds its tag list through cryptic stream helpers (p.r0, .z, .a1, .L). Nobody can read what they do without looking them up. The code should say plainly that it drops null tags and adds one view per tag, with the same behavior as today. That matches the readable stream calls other views are moving to.

Today setData wraps the incoming list with p.r0, calls z(Preconditions::isNull), which, given how it is used, drops null entries, then collects with a1 into tagList. If that list is empty the layout is hidden and the method returns before removeAllViews. Otherwise it clears all views and walks tagList again with p.r0(...).L, calling addTagView for each tag. The helper names are unclear. Across the project the same pipeline is being moved to com.annimon.stream: Stream.ofNullable, filterNot, toList, forEach. I map each call one-to-one onto those so the behavior stays as it is, including a null input list giving an empty result. I keep the early return before removeAllViews and the full rebuild on every call, and only change the stream calls and the import.

A test should pin down three cases. A null list or an all-null list hides the layout. Null entries are skipped. Each remaining tag gets exactly one view, in order, after a rebuild.